The reward dialogs talk to the ad layer through several inconsistent APIs. Each uses its own load entry point, parameter names, show method, error type and callback names, and some of those no longer match the shared ad contracts. BatteryChargeRpDialog still uses the old AdError2 type, `start(...)` with `adLoadCallback`, `showAd(...)` and the old ShowCallback overrides, so it no longer lines up with the unified ad interfaces the other dialogs are moving to. It should compile against the common API and keep its current behaviour: loading, toasts, tracking and loading-state handling.

Today BatteryChargeRpDialog preloads slot 2001 when the intro animation ends, and on a click it shows a loading state and calls `AdManager.instance.start(2000, adLoadCallback = this, scope = lifecycleScope)`. On success it hides the loading state and calls `adFlyweight.showAd(...)`. It implements the show callbacks as `reportAdEvent`, `onAdError(AdError2)`, `onAdShown` and `onAdDismissed`. The other dialogs are being moved to one surface: `AdManager.instance.load(slot, callback =, scope =)`, `adFlyweight.show(...)`, `errors.AdError`, and a ShowCallback with `onShown`, `onClicked`, `onClosed(uuid, slotId, platformId, adId, price, adActivityTime)` and `onRenderFailed`. This dialog has to follow, or it stops compiling.

I'm keeping the change mechanical: rename the calls, named arguments and overrides, and swap the import. I don't want to reshape the dialog's logic. The body of the old `reportAdEvent` becomes `onClosed`, and the error path keeps showing the toast, calling `cancelPendingAd()` and hiding the loading state, now under `onRenderFailed(AdError)`. `onAdDismissed` had an empty body and `onClicked` gets one too. One thing to check is that reward tracking still fires in the right place. In the other dialogs, `onClosed` is where reward tracking now runs, so mapping `reportAdEvent` onto it probably matches the intent, but the callback's timing is worth confirming. The preload `load(2001)` call relies on default parameters, the same way CoinRewardDialog calls `load(2000)`.

Other callers across the project still need the same migration. A useful check is a click-through on the dialog with a stubbed AdManager: success should call `show`, and a render failure should toast and clear the loading state.